The next/previous audio navigation in the expandable playlist adapter handles "no checked audio found" in two places, with the same warning logged twice and a trailing check that looks unreachable. I want that handled once, so the control flow is easier to follow and maintain.

When the search has to move to another group, the code resets currentChildPos to one end of that group and calls findAdjacentChildIndex(forward). If the result is negative, it restores prevChild, logs "couldnt find audio selected" and returns. After that block, the method checks currentChildPos >= 0 again before calling updatePosition and notifyDataSetChanged, with an else branch that logs the same warning. On the path through that block, a negative value has already caused a return, so the second check can never fail there. I need to confirm that the earlier path, where an adjacent child is found inside the current group, also always leaves a non-negative index. If it does, the guard and its else branch are dead code.

I'll drop the trailing guard and call updatePosition and notifyDataSetChanged directly. The comment saying the position is -1 only when nothing is checked anywhere, and is then left unchanged, moves next to the early return it actually describes. I'm keeping the early return instead of the trailing guard because it also restores prevChild, which the trailing guard never did. Tests should cover three cases: moving across groups when nothing is checked leaves the position unchanged and logs the warning once, normal moves within a group still update the position, and normal moves across groups still update it.